When a guest opens a link that needs login, such as one with login=1 followed by other parameters, the login page gets only a broken piece of that link. After logging in, the user lands in the wrong place or loses parameters like tab and from. The login page should receive the whole original link, minus the login flag.

Today, when the user is not logged in and the uri contains "login=1", MG2Uri strips the flag with replaceAll(".login=1", ""). For "uni://main?login=1&tab=2&from=push" this removes "?login=1" along with its question mark, which leaves "uni://main&tab=2&from=push". The result is then appended raw after key_login_for_uri=, so its '&' pieces turn into parameters of the login uri. The login page reads key_login_for_uri as just "uni://main", and tab and from are lost.

I will first turn "?login=1&" into "?" so the query keeps its start. I will then apply the existing ".login=1" removal, which handles the flag in the middle or at the end of the query. Last, I will wrap the whole uri in Uri.encode so its own parameters stay inside the value. In MGRouterTest, a test should check that for a guest toUriActWithReturn returns true, starts an activity whose data host is "login", and passes key_login_for_uri decoded exactly as "uni://main?tab=2&from=push".